In the charts view code, the ordering direction enum in the charts common package is called `a`, and related types are named `b`, `d`, `e` and `l`. Nobody can tell from a signature like `TimeIntervalCandlesticksList(DataProviderFactory, a, ...)` what the argument means. I'd like these types to have descriptive names, so the paging classes can be read and maintained without tracing single-letter identifiers.

Right now `TimeIntervalCandlesticksList` imports `com.calravik.connector.charts.common.a` and uses it as the type of its `orderingAlgorithm` field and constructor parameter. The callers compare against `a.FORWARD` to pick forward or reverse page initialisation, so `a` is plainly the ordering direction enum. The opaque name is the whole problem: the behaviour is fine, but the name says nothing. Naming it `OrderingAlgorithm` matches the field and parameter names that already exist. I'm not adding a wrapper or alias, because a second name for the same enum would only add confusion.

A rename only holds if every reference moves with it. In this class that means the import, the field and the constructor signature. Across the rest of the module it means `TimeIntervalCandlesticksSource`, `CandlestickPageLoader`, `MonthlyCandlestickPagedList` and probably other paged lists. They need the same change, along with the sibling renames: `b` to `ChartUtil`, `d` to `CandlesticksPageSource`, `e` to `DataProviderFactory`, and `l` to `TimeIntervalCandlesticksPage`. Static imports like `candlePeriodToTimeStep` need the same treatment, and so do any reflective or string-based references, which still need a look. No logic changes. The test is that the module compiles, and that existing paging tests still give the same forward and reverse pages.